The dynamic feed list misbehaves after scrolling. Tapping a picture in a post's image grid sometimes opens the preview several times, or opens another post's pictures, because recycled rows keep their old tap handling. Following a user sometimes marks the wrong post, or crashes, when the row has moved or left the screen before the server replies. When a voice clip finishes playing, the row still thinks it is playing. Taps, follow state and playback state should always match the post the user actually sees.

In the row binding of `DynamicListAdapter`, the picture `RecyclerView` gets a new BaseQuickAdapter `OnItemClickListener` through `addOnItemTouchListener` every time a row is bound. Touch listeners pile up rather than replace one another. So a recycled row ends up with one listener per past bind, each holding its own `item` and calling `previewPictures` with that item's picture list. I will keep the current listener in the view's tag under `R.id.recyclerView`. On each bind I remove whatever listener is stored there before adding and storing the new one. That way exactly one listener survives. I reuse an existing id as the tag key so no new resource is needed, though it is worth checking that nothing else tags that view with the same key.

The follow callback reads `helper.getAdapterPosition()` when the response arrives. By then the holder may be bound to another post or detached, and then it returns `NO_POSITION`, which is -1. That gives either the wrong row or an out-of-bounds `get`. The comment already says the position should be looked up again. The reliable key is the data object itself. I set `item.setFollow(true)` directly, find its position with `getData().indexOf(item)`, and only call `upDateItem` when the result is at least 0. If the item is gone from the list, the flag still changes on the object and nothing crashes. The later loop that marks other rows by the same user stays as it is.

In the playback `onCompletion` the bar chart animation is reset, but `dataBean` stays flagged as playing. A rebind would then show it as active again. Clearing it with `setPlay(false)` there fixes that. Tests should cover three things: binding the same holder twice and checking that one tap previews once with the current item's pictures; a follow reply arriving after the row was removed or moved; and a rebind after playback finishes showing the idle state.